Phone login has two problems. The phone number entered by the user goes into the login request URL raw. Any character that has meaning in a query string can then break the request or change how the server reads it. Also, if the request fails with an exception, the error is only logged and the user sees nothing. The phone value should be encoded properly, and a failed request should show the user its error message.

Right now PhoneLoginRunnable builds the WsUserLoginByPhone URL by joining the phone text (str1) and the code text (str2) directly into the query string. It then wraps the HttpClient result in a LoginResponse and posts either a success or a LoginErrorRunnable. Both outcomes show the server's message. The catch block only calls printStackTrace, so a network or parsing failure leaves the login screen silent. I'll wrap the phone value in URLEncoder.encode, the same way the address form already encodes its text fields. In the catch I'll post the exception's message through ActionDispatcher.postToHandler, using the activity taken from WeShopLoginView.getActivity(listener.view). Routing through the handler matters because this runs off the UI thread. I'll leave the code parameter as it is for now.

The same gaps exist nearby, so they should change in step. SendPhoneCodeRunnable needs the same phone encoding. AddressSaveTask needs encoding for areaCode, phoneNumber and phoneExt. SendMessageRunnable and CityListLoadTask need user-visible errors in their catch blocks. One edge case: getMessage() can be null, so I still need to check how postToHandler handles a null message. A test should check two things: a phone containing '&' or '+' arrives at the server intact, and a thrown request exception produces a message for the user instead of nothing.